Screen-size lookups across the app still go through the old ScreenUtils helper in the xinhuasdk utils package. All callers need to move to the replacement screen utility so that one implementation serves every width and height calculation. Sizing behaviour should stay the same.

In this adapter the vote bar width comes from ScreenUtils.getScreenWidth(getContext()) minus a 14.5dp margin, and then it is scaled by the parsed percentage. Other classes use the same helper. FeedbackDialog uses it for the dialog width and the top offset. PhotoListAdapter and PopularNewsAdapter use it to cache a screen width. ColumnManagerAdapter uses it for row widths, LoadAdverParam for client width and height, and BaiDuARActivity for a 9:16 share view. The work is to point all of these at ScreenUtils2. Keeping the old helper alongside the new one would leave two sources for the same value. Wrapping the old helper would hide the move instead of finishing it.

This is a plain rename of the class at each call site and import. The method names and the float-to-int casts stay as they are, so the arithmetic is unchanged. I still need to check that ScreenUtils2 returns the same pixel value, and that nothing else in the project still imports the old class. A test should confirm that a known screen width yields the same bar width as before.